The CopyToUsers applet class is full of dead locals: variables that are declared and never read, variables set to a value and then overwritten at once, scratch strings such as cs2 and query3 that only pass a value through, and a stray double semicolon. The compiler and IDE flag many unused-variable warnings, and these hide real warnings and make the SQL-building code harder to follow. Clear this dead state so the class compiles cleanly. Every generated SQL statement, URL and log message must stay exactly as it is now.

This class builds SQL text by hand in StartUserCopy, BuildInsertValues, BuildUpdateValues, BuildSortsFiltersStatements and CopySnapshotRows, and sends it to the server through dllcall, which turns a statement into a millsys.dll URL. Over time each method has collected locals that nothing reads. In BuildSortsFiltersStatements that includes nInsertDoneMask, nFileMask, snum, tempSortName, binsertsort and the other flags. CopySnapshotRows has deletefrom, n, insertfrom, recoveryset, dbbit, query3 and query5. dllcall has ret, query1, query2, template, temp1, sortkey, i1 through i4 and lines. Others, like j in BuildInsertValues and temp in LoadResults, are set once and then overwritten before any read. The result is a wall of warnings and a false impression of state that means something.

Nothing is broken at runtime, so the goal is to remove the noise without changing behavior. Most of the work is plain deletion of declarations whose only uses are their own initializers. The parts that need care are the spots where a dead variable is still used in an expression. Two places pad numbers: the default branch in StartUserCopy, and the snap-number loop in CopySnapshotRows. Each sets cs2 to the empty string and then builds the result as cs2 plus an int. I will write String.valueOf of the number there instead. That gives the same text, and the "0" prefix for values under 10 stays as it is. In CopySnapshotRows, cs2 is still declared for other code in the method, so I will only drop the one reset statement. The two '46s'/'47s' replacements build the new text in query3 and then copy it into csUpdateStatement. I will assign to csUpdateStatement directly. Its right-hand side reads the old value, which is fine in Java because the whole expression is evaluated before the assignment.

In dllcall, dllname only aliases csCodebase and statement only aliases lpCommandLine. outquery is a copy of query made after the switch, and query is never reassigned after that point. So I can use csCodebase, lpCommandLine and query in their place, and every URL and every "Error --" message keeps the same text. encoded can be set straight from ReplaceBlanks(lpCommandLine, false). The bare ReplaceBlanks(lpOption, false) call has its result thrown away. It is odd, but I am leaving it alone because this cleanup should not change which calls happen. In SetCopyFromUser and MoveUsers the arrays created up front are always replaced, by getSelectedIndexes or by the list chosen from nMode. In MoveUsers, listCurr is assigned on both branches of the INSERT check, so I need to confirm that definite assignment still compiles once the initializer is gone. I also need to check that narray is assigned before its first use on every path.

Some names look dead but are not, and I will keep them: nTabPos, j and snapnum in BuildUpdateValues, cs2 where other code still reads it, and isAdmin's use of dllcall. I will search each candidate's uses in the full file before deleting it, not trust the warning list alone. A variable read in a part of a method I haven't looked at closely would turn a harmless cleanup into a compile error.

I will also fix the doubled semicolon after query2 in BuildUpdateValues. It is an empty statement and has no effect. The other applets in this batch get the same kind of cleanup and need no coordination, because every change stays inside a method body.

There is no test harness for this applet, so I will check by comparing outputs. For a fixed user and snap-number set, the statements from StartUserCopy and CopySnapshotRows should match the current ones character for character. I will cover snap numbers below 10, 10 and above, and 46 and 47 for the '0' substitution. dllcall should build identical URLs for function numbers 0 and 1. A clean compile with the warnings gone is the other check.